Several local variable names in the order detail screen are misspelled or misleading. The intent that returns to the home screen after a successful payment is named `intetn`. The parsed collocation quantity is named `guqntity`. The array of popup operation labels is called `areaStrings`, although it holds detail operations, not areas. These names make the screen harder to read and search, and they hide what each value is for. The names should say plainly what each value holds. Behaviour must stay exactly as it is. This is cleanup alongside similar renames in other order and login screens.

All three spots are pure renames inside one method scope each. In the payment-success dialog's `onClickOk(String)`, `intetn` builds an Intent to `HomeAct` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. I'll call it `intent`. In the collocation loop, `guqntity` comes from `Integer.parseInt(mCollocationBean.getQuantity())` and only gates whether a row with meal name and number is inflated when it's greater than 0. `quantity` matches the getter it comes from. In the popup setup, `areaStrings` reads `R.array.str_detail_operation` and feeds a list of maps keyed "operation" into a `SimpleAdapter`. The name looks borrowed from some area picker, so `operationNames` describes it better.

I could go further and tidy the surrounding code. For example, `mCollocationBean` is really a `MealCollocationBean`, and the parse could be guarded against non-numeric quantities. I'm not doing that here. A rename-only change is easy to review, and it can't shift behaviour. Changing parse handling would alter what happens on bad data, and that deserves its own decision. The sibling screens get the same treatment. OrderMenuAct, for instance, gets `quantity` in place of `quangtity`, so the naming stays consistent across the order screens.

Each renamed variable is local. For each one I need to make sure every reference within its block is updated and nothing else in the method shadows the new name. In particular, nothing else in scope can already be called `intent`, `quantity` or `operationNames`. The anonymous `OpenDeskDialogClick` class is worth a quick check for an inherited or outer field called `intent`. A test adds little beyond compiling. If anything, a smoke check should confirm that the post-payment dialog still returns home, that collocation rows with zero quantity are still skipped, and that the popup lists the same operation labels in the same order.